The sign-up screen's data binding still points at the old sign-up view model. The screen is now meant to be driven by the account registration view model. As things stand, the sign-up form cannot be bound to the view model the app actually supplies, so it does not build or wire up.

The form should work against the registration view model. The email and password fields should round-trip as before. The third input should carry the registration's referral code, and the message under it should show the registration status text. It matters because sign-up is the entry point for new users.

Today `SignUpBinding` imports `signup.SignUpViewModel` and reads seven things from it. It two-way binds `email`, `password` and `confirmPassword` to the three text fields. It observes `confirmPasswordError` as LiveData for the third field's error. It observes `isLoading` to decide whether the fields are enabled. The base class `SignUpBaseBinding` declares `viewModel` with the same old type, and `setVariable` casts to it for variable id 3. The sign-up screen is moving to `app.ui.account.RegistrationViewModel`. The binding and its base both have to target that type, or the generated-style setter will reject or mis-cast the object handed in.

The registration model does not use the old names. It has `email` and `password`, so those two listeners and the reads under the 48 mask only need the new type in their local variable declarations. The third field now maps to `referralCode`, both in the inverse listener on `confirmField` and in the initial read. The error shown on the confirmation layout comes from `statusMessage`, read under the 52 mask. The LiveData that drives the loading slot, read under the 56 mask, comes from `isValid`.

I am not adding a compatibility shim or keeping `SignUpViewModel` around as an adapter. That would put a second model on the screen just to translate names. The binding is already the translation layer, so I am retargeting it directly. The dirty-flag bits, the masks and the `updateLiveDataRegistration` slot numbers (2 for the confirm error, 3 for loading) stay as they are. Only what each slot reads changes, so `onFieldChange` routing is undisturbed. The class Javadoc in both files should name the new model.

The `isValid` mapping needs care. The surrounding logic treats that value as "loading", and a true value disables all three fields. A null still unboxes to false through `safeUnbox`, so the fields stay enabled. Whether a validity flag belongs in that slot depends on what `isValid` means in the registration model, and I still need to check that. Other null handling carries over unchanged. A null view model skips the text reads, and a null LiveData gives a null error. The inverse listeners guard against a null `viewModel` before writing.

The base class field type must change at the same time, since `SignUpBinding` assigns into it. The forgot-password binding and its `ContentState` base are moving to `app.auth.AuthStateViewModel` in the same sweep, so the screens stay consistent. Fragments or layouts that still call `setVariable` with a `SignUpViewModel` probably need updating too. Any layout XML variable type declared for id 3 should also be checked.

A test should pin down a few behaviours. It should set a `RegistrationViewModel` through `setVariable` and get true back. Typing into the confirm field should land in `referralCode`, and typing into email and password should land in their fields. Posting to `statusMessage` should show on the confirm layout's error, and changing `isValid` should toggle the fields' enabled state. Passing a null view model should leave the fields enabled and not crash.